In DeleteAccountCallback, the failure and decrypt-error paths copy the activity field into a local variable that shadows it, only to pass it to the alert dialog. This adds noise and makes readers wonder if the copy matters. The callback should use the field directly, with no change in behaviour.

Right now, in the call-failure path of DeleteAccountCallback, progress is dismissed, and if the call was not canceled, a local Activity is assigned from this.activity and then used for showAlertDialog. The catch around decrypting and parsing the response into Primary_Models does the same before showing "Something went wrong. Please try again." and returning. Each local just mirrors the field and shadows it, so dropping it and referring to activity directly keeps the same object and the same dialogs. I'm not rewriting these calls as this.activity. A bare field reference reads more cleanly, and nothing else in these scopes is named activity.

The sibling callbacks, DailyRewardsSaveCallback and DailyRewardsCallback, have similar local copies of the activity field, so I'm tidying them the same way to keep the callbacks consistent. This is a pure refactor. A test only needs to confirm that a non-canceled failure and a decrypt exception still show the same titles and messages, and that a canceled call shows no dialog.